In the dictionary screen, refreshing the word list can crash when the tab on screen is a fragment whose view has not been created yet, for example early during startup. That tab should simply pick up the words once its view exists, and the screen should not crash.

Right now, after notifyDataSetChanged, the code checks only that adapter.getItem for the current pager position is non-null. It then calls updateUiSuccess on it as a WordListFragment or a WordMeaningFragment. The adapter probably always hands back a fragment instance, so that check almost never stops anything. The fragment can still have no view yet, and then updateUiSuccess would touch views that do not exist. I want to guard on getView() being non-null instead. This relies on a fragment whose view is created later loading the words itself when that happens, which I still need to confirm in both fragment classes. I'll also update the comment to state that assumption.

A catch: if getItem can ever return null, calling getView() throws. I should check whether the adapter can return null for a valid current index. A test should open the dictionary, let the words arrive before and after the current tab's view exists, and check that the list shows them with no crash.